The retry interceptor does not build. Its OkHttp, coroutine and stack-trace helpers come from a package called `unnamed`, which is unclear and does not resolve. Its call to the shared retry-delay helper also does not match how that helper is declared. I want the retry interceptor to compile against the real OkHttp and kotlinx.coroutines types and keep its behaviour: repeat a failing request with a delay that grows each time and is capped by maxRetryDelay. The web-service client depends on it.

Right now `RetryInterceptor` names `Chain`, `Interceptor`, `Response`, `closeQuietly`, `delay`, `runBlocking`, `getStackTraceAsString` and `EmptyContext` from the `unnamed` package. None of these resolve. The fix is to point each one at its real home: `okhttp3.Interceptor` and its nested `Chain`, `okhttp3.Response`, `closeQuietly` from okhttp3.internal, `delay` and `runBlocking` from kotlinx.coroutines, and `EmptyCoroutineContext` in place of `EmptyContext`. `getStackTraceAsString` probably maps to Guava's `Throwables`, so I still need to check that the module actually has Guava on its classpath. `closeQuietly` is internal OkHttp API, which works but ties us to OkHttp internals. The client factory is getting the same treatment, so OkHttp and Retrofit types line up across the module.

The retry-delay call is the other mismatch. It passes named arguments `maxRetries`, `baseDelay` and `maxDelay`. The core util is probably an extension on the base delay that takes an `attempt` as a Long, so I'll call it on `config.retryDelay` with `attemptNumber.toLong()`. I still need to confirm that signature. Note that `attempt` is a retry index, not a maximum: the old argument name was misleading. The loop logic stays as it is. The counter starts at -1, and the retry condition is `attemptNumber < config.maxRetryOnServerError`. A test should pin two things. With maxRetryOnServerError of 3, at most 4 calls are made. Successive delays grow but never exceed maxRetryDelay.